The media player's error handling names its caught exceptions `todo`. That misleadingly suggests unfinished work and reads as a leftover marker. These catch variables should use the conventional name, with no change in behaviour. Parameter naming in the related audio player also needs tidying.

In IflyMediaPlayer, two setup paths wrap preparation in try blocks. One calls prepareAsync after setting mPreparedlistener. The other sets the audio stream type to STREAM_MUSIC and calls prepare. Each path has catch clauses for IOException and for either IllegalArgumentException or Exception. Every one of these clauses binds the exception as `todo`, sets mIsInitialized to false and returns. The name suggests a pending task, when the clauses are simply deliberate failure paths. I am renaming the variables to `e`, the conventional name. I am not adding logging or merging the catches, because this is purely a naming cleanup.

The variables are never referenced, so renaming is behaviour-neutral. Nothing else in these methods needs adjusting. Alongside this, IflyAudioPlayer.play takes a parameter named mVolLevel, which uses the member-field prefix. I am renaming it to volLevel, and any uses inside that method probably need the same update. No test should change. Existing tests should still show mIsInitialized ending false when preparation throws.